Running the app outside a device under Robolectric always uses the shipped ReaderSource, so there is no way to start it with a real content folder. I want to point the launcher at a folder of content files for a run. The tests should keep supplying their own data the same way.

Today the test base in this file overrides the ReaderSource binding inline. It calls loadKoinModules with module(override = true) that binds a single ReaderSource to the TestContent built from the JSON strings. The launcher has no such hook, so it can only run with whatever the app ships. I want one host-side AppContent object that both paths use. Its load(source) does the Koin override. Its loadFromProperty reads -Dcontent, treats an empty value like no value, and wraps the directory in a Folder source that opens files by name. A missing file then fails the same way a missing asset would.

Here the test base drops its ReaderSource, loadKoinModules and module imports and calls AppContent.load(content) instead. The content still has to be loaded before MainActivity starts. The launcher calls loadFromProperty right after AppHost.start(). Tests that already lean on TestContent, the new subscription test among them, should behave as before, and that is what to check.